Several screens in the session tests are only checked by finding text in the view tree or by saving a screenshot. Nothing confirms that a user could actually see what is there. The presentation thumbnails screen is captured before its four images have loaded, and their titles on the images are never checked. The "Coffee with Ada" meeting in My Schedule may sit below the fold. The survey's short-answer field and the calendar screen's "Add with Alarms" choice are never checked as visible. The tests should fail when these are hidden, clipped or drawn blank, and the screenshots should show the settled screens.

Right now the thumbnails part of the test waits for the "Presentation Thumbnails" row, taps it, and waits for ThumbnailSearchActivity. It saves the screenshot straight away, then goes on to read thumbs.results. The images load asynchronously, so the picture can show empty cells and the test can never notice a missing title. The My Schedule part waits for "Coffee with Ada" and then finishes the activity. The survey part waits for "What would you add?" and then types into R.id.short_answer. The calendar part saves its screen and clicks "Add to Calendar". In none of these does anything check that the content appears on screen. The cause is that waitForText and findText only look at the view tree.

I'm building on helpers that are being added to StartChainTest alongside this. seen(view) checks that a view is shown, lies wholly within its window, and that the drawn window holds more than one colour in its bounds grown by one pixel. marked(root, rect) does that colour test on any rectangle, and middle(view) gives the central half of a view. For the thumbnails, I first wait with driver.runUntil, with a 30000 limit, until the grid has four children and each ImageView has a non-null drawable. Then I assert that the middle of each cell is marked, because the title is drawn onto the thumbnail. Checking the middle keeps cell borders and padding from passing the test on their own. The screenshot moves after this wait so it records the loaded grid. I don't assert on the text itself, because the title is part of the image rather than a TextView.

For My Schedule, the meeting is probably the last row, so I scroll the recycler_list to its final position and call driver.step() before checking. Otherwise seen() would rightly fail on a row that lies off screen, which is not what this check is about. I save a screenshot there too. For the survey, I step once so the layout settles after the question changes, assert that short_answer is seen, and save a screenshot. The calendar check needs only a seen() assertion on "Add with Alarms" after the existing wait.

Edge cases: if the grid ever showed fewer than four results, the wait would time out, and that failure is what I want. The cast to ImageView assumes each grid child is an ImageView, and I need to confirm that against the adapter. What a test should pin down is that each target is shown, wholly within its window, and drawn with visible contrast. Matching parts in the exhibitors and start-chain tests use the same helpers.